After InformationFragment is unbound, several of its bound view fields still hold their old views. These include the image frame, the progress bar background, layout and stroke, the icon and text layouts, and the bottom navigation bar layout and constraint. Those stale references keep a destroyed view hierarchy reachable from a fragment that may outlive it. Unbinding should clear every bound field, not only some of them.

Today the `unbind` method of `InformationFragment_ViewBinding` sets `this.target` to null and then nulls a fixed list of fields. The comment in it says plainly that only the listed fields are cleared and any other bound field keeps pointing at its old view. The missing ones are the container and decoration views: `imageFrame`, `progressBarBackground`, `progressBarLayout`, `progressBarStroke`, `progressIconsLayout`, `progressTextLayout`, `bottomNavigationBarLayout` and `bottomNavigationBarConstraint`. If the fragment instance survives a view teardown, for example on the back stack, those fields pin the whole old view tree.

The fix is to null each of those fields alongside its neighbours in the same block, keeping the existing order so the list reads like the field declarations. I also want the comment to state that every bound field is cleared. I could instead drop the unbinding and null views in `onDestroyView`, but the binding class already owns this job, so I'll finish it here.

I still need to check that the constructor actually binds these fields, that no other field was skipped, and that nothing reads them after unbind. A test should unbind the binding and assert that every view field on the target is null, ideally by reflecting over all bound fields rather than listing them by hand.